Appraiser photos in the appraiser list are fetched over plain HTTP even when the server returns an HTTPS address for the avatar. Images should load from the exact address the server provides, so they don't fail where cleartext traffic is refused and don't end up at a different URL.

In `convert`, the adapter hands Glide `item.head?.replace("https", "http")`. That swaps every occurrence of the substring "https" in the address, not only the scheme. So any avatar whose scheme is written in lowercase "https" is requested over cleartext, and a path that happens to contain "https" is altered too. On devices or configurations that block cleartext traffic the photo probably just fails to appear. The rewrite looks like an old workaround, maybe for certificate trouble, and it no longer makes sense if the server's HTTPS URLs work.

I'll pass `item.head` straight to Glide. I'm not making the rewrite conditional or narrowing it to the scheme prefix, because the server's URL should be trusted as it is. A null `head` is still fine: Glide accepts a null model and shows the fallback. The text bindings stay the same.

A test should check that an HTTPS head URL reaches Glide unchanged. Whether other adapters do the same rewrite still needs a look.